On the repair-field picker screen, a checkbox ticked or cleared on a single row does not stick. Scrolling the list or pressing the select-all toggle resets every box to the select-all state. Confirming can also return the wrong fields, or fail on rows that are off screen, because the selection is read from whatever row views happen to exist. Each field should keep its own choice through scrolling. Select-all and clear-all should still set every row. Confirm should return exactly the fields the user left ticked.

Right now the adapter's getView binds each checkbox only from the activity-wide checkALL flag. The toggle flips that flag and calls dataChanged, which only calls notifyDataSetChanged. A tap on one row changes the CheckBox widget but nothing in the data, so the next bind or recycle overwrites it. The confirm handler loops over atFieldBean and calls aflist.getChildAt(i). That only covers attached child views, which are indexed by visible position rather than data position. So it reads the wrong rows once the list is scrolled, and it gets a null view for rows past the visible count.

I'll give each row its own choice by using the checked field on AtFieldBean. getView binds the checkbox from bean.checked. A click listener on the checkbox writes the new isChecked value back to the bean it was bound for, and I capture that bean in a final local. That way a recycled view with a stale listener is simply rebound on the next bind. Inside getView I use a click listener rather than setOnCheckedChangeListener, because calling setChecked during binding would fire a change listener and corrupt other rows.

dataChanged sets every bean's checked to checkALL before notifying, so select-all and clear-all still apply to every row. Confirm then reads atFieldBean.get(i).checked and no longer touches views, and the names and ids stay aligned. The brand picker has the same code and needs the same fix. A test should tick one row, scroll it away and back, then confirm. It should also check that select-all followed by one uncheck returns all rows but that one.